The contact-blocking switch listener reads and writes single-letter fields on the contact item and the adapter: `a`, `b`, `c` and `d` on BlockContactObject, and `i` and `l` on BlockFromContactsAdapter. Its class comment even calls the stored state "the d flag". A maintainer can't tell which string is the prefix, which is the number, or what `d` means without digging through other files. The fields should carry descriptive names that say what they hold: name, prefix, number, blocked flag, context and block database handler. Comments should use those names too, so the blocking logic can be read and reviewed directly. Behaviour must not change.

Right now ContactBlockListener pulls the prefix from `item.b`, the number from `item.c` and the current blocked state from `item.d`, and it passes `item.a` as the display name into the BlockObject constructor. It gets the Context from `adapter.i` and the BlockDbHandler from `adapter.l`. The logic itself works. It only writes on a real transition: it saves when the switch turns on while `d` is false and deletes when it turns off while `d` is true, then sets `d` to match. The names just hide which field is which. This is part of a wider rename going on across the project, where activity and application fields are getting meaningful names, so I'm doing the same for the contact item and the adapter.

I'm renaming the fields at their declarations rather than wrapping them in local variables or getters inside the listener. Locals would only fix this one file, and every other reader of BlockContactObject and the adapter would still see the single letters. The new names are `name`, `prefix`, `number` and `blocked` on the item, and `context` and `blockDbHandler` on the adapter. They follow how the listener already labels the locals (`numberPrefix`, `phoneNumber`) and the comment about the stored flag. I'm leaving the handler's own methods `a` and `e` alone for now. They belong to a different class, and renaming them can be a separate step.

The field declarations themselves, and every other place that touches these fields, have to change with this. The adapter probably fills `a` through `d` when it builds items and binds the switch state from `d`, and that code needs checking. Any reflection or serialization that depends on the field names would also need a look. The comments in this file that say "d" should say "blocked".

There is no new behaviour to test. Existing tests, if any, should still pass after updating the field references. A useful check is that toggling on an unblocked contact still saves exactly once and sets `blocked` to true. Toggling off a blocked one should delete exactly once and clear it. A repeated callback with the same state should write nothing.